The fields and accessors of the `Question` class have names that do not say what they hold. `withSound` marks a checkpoint, `ready` marks the current screen, `ratio` is a wait time in seconds, `minValue` is a sound delay, `depth` is a repeat count, and `score`, `animDelay` and `animFrames` store external-timer settings. Anyone reading the level loading, sound or timer code is misled. I want every member and its doc comment to describe its real meaning, with all callers updated and the game's behaviour left exactly as it is.

`Question` holds the per-screen state that the level manager, the level controller and the sound manager all read, but nearly every field is named for something else. In the constructor, `withSound` controls whether the `number` string is appended to `LevelManager.getInstance().levels`. The comment there says this collects sounds, yet the flag really marks a checkpoint and `number` is the world that holds the screen. The level controller sets `ready` to true on the screen it is entering and back to false when it leaves, and the level manager picks the first `ready` screen as the entrance, so the field means "current". `ratio` is scheduled as a `LevelTimeoutTask` after `(int)ratio * 1000` ms, so it is the time to wait. `weightB` gates a click deadline. `minValue` defaults to -1 and feeds the `FadeTask` delay in `scheduleSound`. `depth` is passed to `loadMusic` and becomes `targetCount`, and `soundMode` is the file name under `/sounds/`.

The confusion is worst in the external-timer parsing. The text of `time_to_wait_externaltimer` goes into `setScore`, `cancel_at_level` goes into `setAnimDelay`, and `cancel_at_screen` goes into `setAnimFrames`. `markAnswered` flags that the screen has an external timer. A reader would naturally think these are scoring and sprite settings. `flagA` and `flagB` are really "has sound" and "has animation", because the sound is loaded only when `flagA` is set and the sprite is created and disposed only when `flagB` is set.

I'll rename everything in one pass. The fields become `checkpoint`, `current`, `solved`, `worldNumber`, `timeToWait`, `timeToWaitAfterClick`, `timeToClick`, `soundDelay`, `timerSeconds`, `soundRepeats`, `soundSource`, `hasSound`, `hasAnimation`, `externalTimer`, `cancelAtLevel` and `cancelAtScreen`. The accessors and doc comments follow the same names, and the constructor parameters too. I considered keeping the old names and only rewriting the comments, but the names are what appear at every call site, and that is where the misreading happens. For `visible` and `weightA` the meanings I'm giving (solved once the right answer is clicked, and a wait after that click) come from how the screen logic probably uses them. I still need to check those uses before I commit to `solved` and `timeToWaitAfterClick`.

This must be a pure rename, so no value, default or condition changes. `soundDelay` still starts at -1, `hasSound` and `hasAnimation` still start false, and `externalTimer` still starts false. `markExternalTimer` keeps the current signature and body, so it still sets the flag to true whatever argument it gets. The constructor still appends the world number as a string to the level list when the checkpoint flag is set. I am deliberately leaving `LevelManager.levels` and `World.levels` with their current names, because renaming them would widen the change past `Question`.

Most fields are package-private, so only code inside the same package can reference them, and the compiler catches any stale reference that remains. Every use in the level manager, the level controller and the sound manager has to be updated, including the comments in `scheduleSound` that mention `minValue` and `depth`. Other files probably touch `visible`, `weightA`, `locked` and `counter` too, and I'll search for all of them. Reflection or string-based access to these names is unlikely, but it is worth a quick search.

The build compiling is the first check. Beyond that, a test should parse a screen with an `external_timer` block and assert that `hasExternalTimer`, `getTimerSeconds`, `getCancelAtLevel` and `getCancelAtScreen` return the parsed values. It should also build a `Question` with the checkpoint flag and confirm the world number string is added to the level list, and confirm that `soundDelay` defaults to -1 so `scheduleSound` still marks the sequence finished straight away.